Tapping a push notification from the SDK does not record a "Notification Clicked" event and does not open the link the campaign sends in "notificationAction". A tap should record the click, then open that link, or the app when there is none, so campaign click tracking works.

When a push arrives, this method builds the notification and posts the view event, but the content intent does not route a tap through NotificationClickReceiver. So no click event is recorded there, and the stored deep link is never read. The receiver also checks for the key "DEEP_LINK_NOTIFICATION", which probably isn't the key anything writes. I'll save the deep link under "DEEP_LINK_NOTIFICATION_calvomex" and make intentDeepLink a broadcast PendingIntent to NotificationClickReceiver. It uses FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, which newer Android versions require. In the receiver, the key check changes to the same name. I still need to confirm that SharedPreferencesManager.deepLink reads that key. An empty link should fall through to the launch activity, which the receiver already handles.

A test should deliver a push with a campaignCustomerInstanceId and a notificationAction, then fire the posted notification's contentIntent. It should assert two things. First, a "Notification Clicked" event arrives with type "click" and that id. Second, an ACTION_VIEW activity starts with the link's data string. Another test in the class needs different setup before registering, so TestSdk.register moves out of setUp and into each test.